The helper that the sticker download task uses for file names and the Authorization header is called HiltFragmentHelper. It has nothing to do with Hilt or fragments; its own doc comment says it holds helpers for a pack's sticker file downloads. The misleading name sends readers hunting through dependency-injection and UI code. It should carry a name that says what it does. Download behaviour has to stay exactly as it is, since only the naming is wrong.

DownloadStickerFilesTask leans on the helper in four places. For the tray icon it calls HiltFragmentHelper.fileNameFromUrl on viewModel.trayIconPath and sets the Authorization request property from HiltFragmentHelper.authorizationHeader(). Inside the forEachIndexed loop over viewModel.stickerPaths it makes the same two calls for each sticker URL. The helper class is a Java abstract class with static methods. Its doc describes it as "Helpers for the sticker file downloads of a pack", which makes the Hilt/fragment name plainly wrong.

I'm renaming the class to StickerDownloads and moving it to match. I'm not spreading its methods into the task or the view model. The methods are already cohesive and are probably used from other places, so keeping one holder with an honest name is the smallest fix. In this task the work is the import change to app.util.StickerDownloads plus the four call sites. The method names fileNameFromUrl and authorizationHeader stay as they are, so the calls and their arguments don't change otherwise. I still need to search the project for any other references to HiltFragmentHelper, including Java callers and any keep rules or reflection-based names, because one missed reference breaks the build or fails at runtime.

No logic changes. The key count, the file-index comments, the destination paths and the stream handling all stay exactly as they are. A test only needs to pin down what the helper already promises. fileNameFromUrl should return the last path segment with the query dropped, as its doc example describes. The download task should still send the same Authorization value on both the tray icon request and each sticker request. If the project compiles and those checks pass, the rename is complete.